The image option helpers in AppConfig still build project-local DisplayOptions through DisplayOptionsBuilder and an ImageDisplayer. Meanwhile the adapters and application setup are moving to Universal Image Loader, whose display calls take DisplayImageOptions. Adapters already call AppConfig.buildAvatarOptions, and the best-buy grid calls AppConfig.createImageOptions. AppConfig only offers buildAvatarOption and buildImageOption, and both return the old type, so those callers cannot compile. The helpers should return Universal Image Loader options under the names callers use, and keep today's behaviour: the same placeholders and fallbacks, caching, EXIF handling and rounded corners.

Right now AppConfig has two static helpers, buildImageOption and buildAvatarOption, with identical bodies. Each makes a DisplayOptionsBuilder and sets R.drawable.default_image as the loading image. It uses failRes and emptyRes when they are non-zero and otherwise falls back to default_image. It turns on memory caching, disk caching and EXIF handling, and sets an ImageDisplayer built with the given radius. The problem is the type they return. BaseApplication now builds a DisplayImageOptions and an ImageLoaderConfiguration. GoodsAdapter2 and GoodsGridAdapter pass AppConfig.buildAvatarOptions to displayImage, and BestBuyAdapter passes AppConfig.createImageOptions. Neither name exists yet, and the old return type would not fit those calls anyway.

I'll switch both helpers to DisplayImageOptions.Builder and use its own methods. Loading, fail and empty-URI images map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. Caching and EXIF map to cacheInMemory, cacheOnDisk and considerExifParams. The old ImageDisplayer(radius) becomes RoundedBitmapDisplayer(radius), which keeps the rounded-corner intent. I'll rename the methods to createImageOptions and buildAvatarOptions so the existing call sites resolve. I could instead keep the local wrapper types and convert them at each call site. That would mean two parallel option types and a translation step, when BaseApplication already constructs the library type directly. Returning the library type once is simpler.

The zero checks stay exactly as they are. A failRes or emptyRes of 0 still means "use default_image", and the loading image is still always default_image. The callers passing 0 as the radius now get a RoundedBitmapDisplayer with no corner radius. That should render as plain square images, though it is worth checking visually. The two methods stay identical, and I'll leave merging them for later so the names callers depend on stay stable.

Outside this class, any remaining references to buildImageOption, buildAvatarOption, DisplayOptions, DisplayOptionsBuilder or ImageDisplayer still need a search. The old local classes can go only once nothing uses them. The unnamed.ImageLoader that callers use probably needs to accept the library's option type, and I should confirm that. A test should build options with non-zero and with zero fail/empty resources. It should check that the fallback resolves to default_image, that memory and disk caching are on, that EXIF is considered, and that the displayer is a RoundedBitmapDisplayer.